When a user permanently denies a permission on the photo/voice registration screen, the "go to settings" dialog shows an empty rationale. The explanation text chosen for the denied request should appear in that dialog, so the user knows why to open settings.

In onPermissionsDenied the switch on requestCode logs each denial and probably fills a local `message` with a rationale string for some request codes. That value is never used: when EasyPermissions.somePermissionPermanentlyDenied is true, the AppSettingsDialog is built with setRationale(""). So the per-permission text is computed and then dropped. I will pass `message` to setRationale. Because `message` is declared without an initializer, Java's definite-assignment rule rejects reading it after the switch unless every path assigns it. I will initialize it to "" rather than adding default assignments to each case.

Request codes that set no text keep the empty rationale they get today. A plain, non-permanent denial still only logs and shows no dialog. Several other activities and a fragment have the same discarded-string pattern and get the same fix. A test should permanently deny one permission and check that the dialog shows that permission's rationale text.